In the model classes, the field accessors getBinaryFieldDefByID, getFieldValue and setFieldValue all name their int parameter tagId. The same classes also have getTagIdValue, which returns the class's own tag (118 in some of them). What these accessors actually receive is a field id, such as 13288137 for the processing-instruction info. The shared name makes readers think the two are the same kind of number, and that leads to mistakes when fields are added. The parameter should be named for what it is, consistently across the affected classes, with no change in behaviour.

Right now each accessor takes an int called tagId. It buckets on tagId % 10 and then compares against exact ids. In GetTwoFactorAuthenticationDetailsResponse those ids are 6627681 for TwoFactorAuthenticationInfo, 12898824 for Error and 13288137 for processinginstructioninfo. The values are per-field identifiers. A class-level tag is something else, and getTagIdValue in some sibling classes returns exactly that. Calling the parameter tagId blurs the two, and anyone writing a new case could easily compare against the wrong number.

The fix is a pure rename to fieldId inside the three methods of every affected class: the parameter, the switch expression and each equality test. I am not restructuring the switches. In this response class the cases have no break, so a miss in case 1 or 4 falls into the later cases. The existing comment explains why that is harmless with distinct ids, and a rename is not the place to alter that control flow. The siblings follow different styles: some use early break, and three test two ids under case 7. Making them consistent would be a separate behavioural review, so I leave the bodies' logic exactly as it is. The surrounding comments still say "tag" in places. I keep their wording for now, so this change stays a rename.

In Java, renaming an overriding method's parameter does not affect its signature, so callers and the CVClass contract are untouched. Still, the declaration in CVClass, or wherever these methods are first declared, probably deserves the same name, and I need to check that. I also have to catch every class in the family, not just the ones I open first, or the inconsistency simply moves. A search for "int tagId" across the model package should find them.

Since nothing behavioural changes, tests should pin the existing mapping. Each known id returns its FieldDef and its current value. Setting by each id stores the value. An unknown id returns null from the getters, and setFieldValue ignores it without throwing. A wrong-typed value still raises ClassCastException.